In the ad-frequency code of the Preferences activity, the daily show counter is held in a variable named `i`. That name hides what the value means, both where the count is read and incremented and where it decides whether an ad shows. The counter should have a descriptive name so the logic is easier to follow, with no change in behaviour.

Both incrementShowCount and shouldShowAd read an int from preferences under getDailyKey(). The first writes back the value plus one with commit(). The second logs it as "timeShowed" and returns whether it is divisible by 3. The local is called `i` in both places, which reads like a loop index rather than the number of times an ad has shown today. That makes the modulo check and the comment about counts being 1 or more harder to connect. I'll rename it to `count` in both methods and keep the key, default 0, log text and modulo expression exactly as they are. A bigger refactor, such as pulling the read into a shared helper, isn't needed for a readability fix.

This is purely local, so no callers or other code depend on the name. Behaviour should be identical, so there is nothing new to test. Any existing check that only every third daily show returns true should still pass unchanged.